Parsing an XFA form's XML lets the parser follow external entity references and fetch external DTDs that the PDF names. Opening a PDF should never make the library read outside files or network resources, so XFA parsing must stop loading anything external.

In XFADocument, newFactory builds a namespace-aware DocumentBuilderFactory and otherwise leaves the JAXP defaults alone. Those defaults resolve external general and parameter entities. Even though the parser does not validate, it still fetches an external DTD named in a DOCTYPE. A crafted XFA stream can therefore make us pull in local files or remote content while we parse. XMP metadata parsing is getting similar treatment, so I am using three of the four features it sets here: external general entities off, external parameter entities off, and the Apache load-external-dtd feature off. I set them in newFactory so every builder from it inherits them.

setFeature throws ParserConfigurationException, so newFactory now declares it. I still need to check each caller, probably the load path reached from the constructor, to confirm it handles or propagates that exception. The load-external-dtd name is specific to Xerces-style parsers. Another JAXP implementation may reject it and throw, and that failure should surface rather than be hidden. Documents with a DOCTYPE and internal entities should keep parsing as before. A test should parse an XFA document whose external entity points at a local file and check that the file's content is not in the result. It should also parse one with an external DTD at an unreachable location and check that parsing succeeds without fetching it.